Several screens use bare numbers for Android view and window states, such as 8 for a hidden view. Readers need comments to decode them. The code should use the platform's named constants instead, so intent is clear, while every lock, dialog and toast behaves exactly as before.

In `RewardAdCallback`, once the reward ad closes and `EditorState.unlockedFeatures` contains the feature id, the callback hides the `filterlock` view with `setVisibility(8)`. It then sets `EditorState.toolMode` to 21 and starts `GalleryActivity`. The 8 is `View.GONE`. In the sibling callbacks, that hidden state is what the lock click listener reads as unlocked. Using the named constant keeps the same integer, so behaviour cannot change. It also removes the need for comments like "8 is GONE" that can drift from the code. The constant must be `GONE`, not `INVISIBLE`, or the lock check could stop treating the filter as unlocked.

This file needs `android.view.View` imported if it is not already; that still needs a check. The same cleanup applies to the Pix and Pro unlock callbacks, `Getphoto`, `PhotoShareActivity` and `StickerEraseActivity1`. Those files also replace the window-feature, fullscreen-flag, shared-preferences mode and toast-length numbers. A test should confirm that after a reward the lock view's visibility equals `View.GONE`, and that closing the ad early leaves the lock in place.